The web view test only checks that file picking opens the picker and that the activity stays alive. It does not check what a real device also needs: the storage permission in the manifest, an activity that the location permission request can launch, and the manifest entry Play services wants before the fused location client runs. If any of these goes missing, the app fails on devices while the tests still pass. The test should catch that.

Robolectric is lenient in ways a device is not. The existing test drives the bridge far enough to see PickerActivity started for a result and the activity still open, and that is where it stops. I want the same test to read the installed package's requested permissions with GET_PERMISSIONS and require WRITE_EXTERNAL_STORAGE. The comment should say the declaration has to cover every API level that asks for it, because a limit on that entry is probably how it gets lost. Asserting the permission list directly seems more reliable than expecting a permission dialog to fail.

For location, I clear any queued started activities first, then call bridge.getLocation(). I expect the next started activity to be DexterActivity. Comparing the class name alone would pass even if the manifest never declared it, so I also require packageManager.resolveActivity on that intent to return something. Last, I call GoogleApiAvailability.isGooglePlayServicesAvailable on the application. I don't care about the result. The point is that the call throws when the Play services version metadata is missing, which should fail the test without needing an extra assertion. If getLocation goes a different way, for example when permission is already granted, the Dexter expectation needs another look.